Many fragments and dialogs import androidx's ViewBinding under the alias a_2 and declare createBinding() as returning a_2. The alias is unclear and hides the real type from readers. These files should use the plain ViewBinding name instead, with no change in behavior.

DecTermsAndConditionsFragment overrides createBinding() with return type a_2. a_2 is only a local import alias for androidx.viewbinding.ViewBinding. The method inflates TermsAndConditionsBinding, stores it in _binding, and returns binding. Anyone reading the signature has to look back at the imports to learn what a_2 means. The same alias shows up in the other fragments and dialogs being edited alongside it, such as FeedbackAnimationDialog, QrReaderFragment and SectionsFragment.

The fix is small. I import ViewBinding under its own name and write that name in the createBinding() signature. The type is the same, so the override still matches the base class, and the inflation logic stays as it is. I could write the fully qualified name at each use instead, but a plain import is shorter and matches the other imports. I also need to search for any leftover a_2 references in this file and in the other files being converted. A compile check is enough to confirm nothing else changed.